When sending a command to the set-top box fails, for example because the box cannot be reached, the failure is only logged and the caller cannot tell. After a "youtube" or "localVideo" command the app then sends "play" anyway, even though nothing was loaded. YouTube links where v= is the last parameter are not recognised and are handled like short links instead. A failure while streaming a local image or reading the YouTube info response also leaves the file or HTTP connection open. Callers need to know whether a command was sent, all normal link forms should work, and these resources should be released on error.

Right now `sendCommand` returns nothing. It connects only when there is no open socket. If that connect fails, the socket stays null, `getOutputStream` throws, and the outer catch logs the message and stops. The caller carries on as if the command had been sent. In the image branch, the file is copied byte by byte while `available()` is greater than zero. `fis` and `input` are closed only after that loop and the final flush, so a write that throws skips both closes. The YouTube request helper also closes its reader only on the normal path and never disconnects `con`.

The YouTube problem comes from how the id is extracted. `getStringBetweenChars(device.path, "v=", "&")` needs an "&" after the id. A link ending in `v=<id>` therefore gives null and falls through to the short-link branch. I still need to check `getStringBetweenChars` to confirm it builds a regular expression from its arguments. If it does, passing "(&|$)" as the end lets the id stop at either the next "&" or the end of the link. A link with no v= at all should still give null and go to the short-link branch.

To report failure, I'll make `sendCommand` return a boolean. It returns false from the outer catch and true after the command dispatch finishes. A return value fits better than rethrowing the exception. The current caller, `AirplayQuery`, already wraps the call in its own catch and only logs. What it needs is a simple answer to use in `onPostExecute`: it can store the result and send "play" only when the load command succeeded. For cleanup, I'll put the copy loop in a try/finally that closes `fis` and `input`. In the info helper I'll disconnect `con` in a finally. That releases the connection and its stream even when `readLine` throws, and it is less work than handling every stream separately.

Some edge cases don't change. An empty image file still sends nothing, not even the header, because `available()` is zero from the start. Closing in finally does not change what gets written on the success path. `sendCommand("play")` in `onPostExecute` also returns a value now, but nothing depends on it. Any other callers of `sendCommand` keep compiling, since they can ignore the result, but they still need a look in case they should act on a failure.

Tests should cover three things. First, a `watch?v=<id>` link with no trailing parameter resolves through the v= path and not the short-link path. Second, a link where v= is followed by "&" still works as before. Third, when the box is unreachable, `sendCommand` returns false and no "play" follows the load. If possible, a test should also check that a failure during the image copy still closes the file.